The class that controls video playback dialogs does null checks through a helper whose methods are called just `s` and `r`. Nobody reading `playRecord`, `onQualitySelected` or `saveRecord` can tell what these calls do without looking them up. Other classes in the app are moving to the standard Kotlin runtime null-check helpers, so this class is now inconsistent with them. I want the checks here to use those standard, clearly named helpers. Runtime behaviour must stay the same: the same values are checked at the same points, with the same names in the messages.

Right now the class imports `Intrinsics` from a package called `intrinsics` and uses two of its methods. `Intrinsics.s` guards parameters: `vimeoListener` in the constructor, `recordModel` in `playRecord`, `liveStreamModel` in `onQualitySelected` and `allRecordModel` in `saveRecord`. `Intrinsics.r` guards values returned from calls. These include each `getFileLink()` result, `Locale.getDefault()`, the `toLowerCase` results, every `findViewById` lookup for the player buttons, the player dialog's close icon and the quality recycler, and `getPath()` and `getQuality()` in `onQualitySelected`. The names say nothing about this. The split only shows in the message strings: parameter names in one case, call descriptions like "getFileLink(...)" in the other.

The cause is simply unreadable naming. The calls already follow the pattern of Kotlin's parameter and expression null checks. Kotlin's own `kotlin.jvm.internal.Intrinsics` has these as `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching the import and mapping `s` to the first and `r` to the second makes each check say what it is for. It also matches the parallel work in `RecordClickListener`, `NavDrawerAdapter` and `HomeFragment6`, which adopt the same Kotlin helpers.

I could instead rename the methods inside the `intrinsics` helper, or use `Objects.requireNonNull`. Renaming would keep a second copy of something the Kotlin runtime already provides. It would also leave this class out of step with the other files, which are converging on `kotlin.jvm.internal.Intrinsics`. `requireNonNull` would change the message format, and would lose the distinction between a bad argument and a platform call returning null. Using the Kotlin helpers keeps that distinction, and the string arguments can stay exactly as they are.

The main risk is getting the mapping wrong. Every `s` must become the parameter check and every `r` the expression check. I will check each call against its message string, since the string already tells me which kind it is. I am deliberately leaving the `model` argument of `onQualitySelected` unchecked. A null there must still return early before the quality dialog is closed, and a parameter check would turn that quiet return into an exception. Control flow is otherwise untouched. That includes the webview path, the meeting-link detection with lowercasing by the default locale, the ytFlag 2 Vimeo branch and the quality picker.

Other things need attention too. The Kotlin standard library has to be on the compile classpath. That is probably already true, but the build file needs a look. `RecordClickListener` also imports `intrinsics.Intrinsics` and calls `s` and `r`, so it must change at the same time. I also need to search the project for remaining users of the `intrinsics` package. Only once none remain can it be considered for removal. Files still using `g3.y_2` for the same purpose belong to the same cleanup.

For tests, I want to pin down observable behaviour rather than the helper's name. Constructing the controller with a null `vimeoListener` should throw a NullPointerException naming that parameter. So should `playRecord(null)`, `saveRecord(null)` and `onQualitySelected` with a null `liveStreamModel`. Calling `onQualitySelected` with a valid stream model and a null record model should return without touching the dialog. A record whose file link contains "zoom.us" or "meet.google.com" in mixed case should still count as a meeting link.